The grid home (HomeActivity) cannot be reached from the app's start: the splash always opens the fragment home, so the grid home only ever runs when a test starts it by hand. It also has two bugs. A level 2 user who comes back to it sees an empty grid, because the full item list it reads on resume is never kept. And the ad-carousel home's grid shows VIP modules that the grid home hides. I want a build setting that makes the start open the grid home, and both homes to follow the same VIP rule.

Today SplashActivity applies the stored or fetched init info and then always calls FragmentHomeActivity.launcher. HomeActivity works on its own. It shows the LargeSlideControl banner, the weather on btnBack and a Jiugongge grid that initNoVipList filters down to vip 0 items. But nothing in the start path leads to it. The current test, homeShowsBannerGridWeatherAndLocalButton, starts HomeActivity directly and fills in by hand what the splash would normally set: TempHttpParams.appConfing[2] and the LocalAppSwitch preference. So it never checks that a real start can reach this screen.

The level 2 problem lives in HomeActivity's resume path. For a level 2 user it reads the "homeItems" param from UIApplication and shows every item, VIP ones included. As far as I can find, nothing ever stores that param. The existing comment even says the grid stays empty in that case. The fix is simple: when the grid list loads and is non-empty, keep the whole list under "homeItems" before filtering it. Then the resume branch has something to show. I keep the existing guard that an empty or null result leaves the grid untouched.

To choose the home, I add a static boolean next to homeStyle in Appconfig, default false, and branch on it in the splash. I considered folding this into HomeStyle, but that enum picks the look of the fragment home through TemplateLogic.initHomeStyle, and the grid home is a separate activity. A separate flag keeps the two choices independent. Because the flag is static, AppTest's reset has to set it back to false, or one test could leak the grid home into the next. LaunchScreen should also be able to open the grid home, through a home=grid system property. Its loop that follows started activities should stop at either home, and for the grid home it should print the weather and the grid titles instead of opening the left menu.

HomeAdvCarouselFragment, used with the ADVROTATION style, currently puts gridAction's whole result into its adapter. It should apply the same rule: keep only items with getVip() == 0. I'll filter inline in its onPostExecute rather than reach into HomeActivity, since initNoVipList probably depends on that activity's own fields.

The test gets rewritten to go through the real start. It sets the flag, starts SplashActivity, waits until it is finishing, and checks that the next intent targets HomeActivity. It then builds HomeActivity from that intent with an ActivityController, so it can pause and resume later. Since the splash now does its real work, I expect the hand-set city code and LocalAppSwitch to become unnecessary. That still needs confirming against the fixture data. The assertions on banner ids 106–109, the twelve non-VIP grid ids, "18~26℃", the weather_qing drawable and the click to LocalActivity stay as they are.

After those, the test sets a level 2 user and cycles pause and resume. The grid should then hold the same ids with 125 inserted after 119, which proves the kept list is used. Finally it switches to ADVROTATION, starts FragmentHomeActivity and expects exactly the non-VIP list. A small helper that reads the GridView adapter into ids keeps the three grid checks short.